The bokeh source leaks a native Surface every time it draws its bitmap into the output surface texture. This happens on every redraw, including rotation and format changes, so native resources pile up over time. Each temporary Surface should be freed once drawing finishes, even if drawing fails.

Right now the draw path wraps mSurfaceTexture in a new Surface, locks a canvas, draws mBitmap scaled into a Rect matching mFormat's width and height, then unlocks and posts. The Surface is never released. A Surface holds a native buffer-queue connection, so relying on garbage collection to clean it up is slow and unpredictable, and it probably also leaves the producer side of the texture attached longer than it should be. If lockCanvas or drawBitmap throws, the leak is certain.

I'll put the lock, draw and post inside a try and call s.release() in a finally, so the Surface is freed on both the normal path and the exception path. I'm leaving the rest of the flow as it is, including the ready state that is set afterwards and the callbacks. A test should check that repeated redraws don't keep any Surface alive and that a failing draw still releases it.